Other pages can already hand off to this launcher, but there is no way to share a picture from the page in front. The goal is to take the share title, picture URL and page URL, carried as key_share_title, key_share_pic_url and key_share_page_url, and pass them to the system share sheet. Callers need one entry point for image shares that works whichever page calls it.

Today this launcher class has only its existing start method, which ends with a SimpleErrorAction1 error handler. There is no image-share hook. Callers pass the page as a plain Object along with a Bundle, so the method has to work out a Context for itself. If the page is an AbsFrameworkFragment, I use its activity, so the share sheet opens from the screen the user is on. Anything else falls back to KGCommonApplication.getContext(). The fragment's getActivity() can probably return null when it is detached, so that case still needs a look.

For the share itself I use ShareUtils.shareTextByIntent. The new mini-game senders also go through the system share sheet, and that approach avoids depending on the platform SDK helpers here. The title, picture URL and page URL are joined with spaces. A missing key gives the literal "null" in the text. A test should check that the text is built in that order, and that a fragment page uses its activity as the context.